In the Dropbox activity, the two runnables that set the fragment's status text ("uploading to Dropbox" and "connected to Dropbox") each store the formatted string in a one-use local first. Passing it straight to the fragment reads more cleanly. The same cleanup is happening across other activities. Nothing visible should change.

Two runnables in DropBoxActivity do the same thing. The upload runnable builds a string from R.string.uploading_to with "Dropbox" filled in. It stores that in a local named status and hands it to dropBoxActivityFragment.setStatusText. delayedLoginSuccess does the same with R.string.connected_to and a local named connected. Neither local is used again, so each one is just an extra line. The same cleanup of single-use temporaries is being done in the backup and settings activities, and this keeps the file consistent with them.

I will pass the String.format call directly into setStatusText. The order of evaluation does not change: the status text is still set before filesLoc is cleared and before the backup/type checks run. The format strings and arguments stay identical. This is only a refactor, so no new test is needed. Any existing check that the status text reads "Uploading to Dropbox" or "Connected to Dropbox" should keep passing unchanged.